The GTS-600 job exporter keeps its own private mapping from the angle format setting to the name written on its UNITS line, separate from the shared angle-format names. The two lists can drift apart, so the UNITS line might name a format the other exports don't. The exporter should take its angle name from the shared source, still falling back to DMS for unknown values.

Today `Gts600JobExporter` turns `deg` into `degreeMode` with an if/else chain: 0 gives "D.MS", 1 "D:M:S", 2 "DMS", 3 "DEG", 4 "RAD", 5 "GON", 6 "MIL", and anything else keeps the default "DMS". `AngleFormatHelper` already holds an `ANGLE_NAMES` table with the same bounds-checked fallback to "DMS", but only inside `buildAngleUnitHeader`. I can't call that method from here, because it builds a whole UNITS line with its own separator and line ending, while this exporter only needs the name. So I'll pull the lookup out as a public `angleName(int)`, have `buildAngleUnitHeader` call it, and use it here in place of the chain.

The edge cases are negative values and values at or past the table length, and both still fall back to "DMS" through the bounds check. I still need to check that `ANGLE_NAMES` holds exactly these seven strings in this order, or the GTS-600 output will change. A test should cover `angleName` for 0 through 6, -1 and 7, and check that the exporter's UNITS line is unchanged for each `deg`. The existing comment about values outside 0–6 still holds.